The listener's matrixRefresh callback now takes a boolean argument. EventManager still calls it with no argument, so it no longer matches and the build breaks. Every place that reports a layout-matrix change must call the updated callback so panning, zooming and animated matrix restores redraw correctly.

In EventManager, three paths end by notifying the listener with matrixRefresh() and no argument. Two of them come right after the matrix is clamped against mMatrixInfo.bitmapHeight: one is a translate-style path and the other is scaleAround. The third is refreshControlMatrix, which sets layoutMatrix from a value array, probably as a frame of a restore animation. The listener contract now takes a boolean, so these calls must pass one. I pass true at all three because each is a real change to layoutMatrix that should trigger a redraw. I am not splitting gesture updates from animation frames, since nothing here points to one caller wanting a lighter refresh. Choosing different values would guess at the flag's meaning.

Next, I need to check the listener implementation and any other callers of matrixRefresh to confirm what true does there. A test should check that pan, pinch-scale and the matrix-restore animation each produce a refresh with true after layoutMatrix is updated.